The scan modules that drive the auto-scan notifications (APK files, videos, large files, trash, WhatsApp, Instagram and others) all log through a helper whose name, Logger9, says nothing about what it is or who owns it. Anyone reading logging calls or searching the codebase for phone-manager logging has to guess. The helper should have a clear, descriptive name, and every module should use it consistently. Nothing else should change: the same tags, messages and log levels must come out, and scanning, thresholds and notification building must behave exactly as they do now.

Each auto-scan module imports Logger9 and calls it at a few points. AllApkScanModule logs at scan start, after summing sizes, when reading size and count from the notification bundle, and in isOverNotifyThreshold. The video, large-file, trash, WhatsApp and Instagram modules log in similar places. Most calls use debug. WhatsAppScanModule uses warn when WhatsApp is not installed, and InstagramAppScanModule uses error when Instagram is missing. The code works. The problem is only the name, which is opaque, so I want to give the helper a meaningful name: PhoneManagerLog.

I could add a typealias or a thin wrapper and leave Logger9 alive. That would give the same logger two names and invite new code to keep using the old one. I prefer a straight rename: rename the helper itself and update every import and call site in the same change. Kotlin resolves these by import, so any module I miss fails to compile rather than failing quietly. That helps, but I still need to search the whole project for remaining Logger9 references, including modules beyond the ones I already know. I also need to check for anything that refers to the name as a string, such as reflection or keep rules, because the compiler will not catch those.

Every call keeps its tag, its message text and its level. LargeFileScanModule keeps its literal "LargeFileScanModule" tag instead of a TAG constant. I am deliberately leaving the module logic alone, even where it looks odd. That includes the inclusive size >= threshold checks, the differing handling when the "size" or "count" keys are missing from the bundle, and fmtSize in AllApkScanModule simply copying the threshold. Any of those would be a separate change. A test should confirm the project builds with no Logger9 references left. It should also confirm that each module still logs the same tag and message at the same level, and that threshold and bundle-extraction results are unchanged.